When a staff member who joined a shop through its QR code completes a sale, the shop owner gets no message about it. The owner should be told which staff member sold what and for how much, so they can follow sales made by their employees.

Only a test changes here, in SellingTest, so what I'm pinning down is the behaviour the existing flow should already produce. The setup: seed a shop owned by 13900000007 with a product. A second account, 13900000008, joins through the shop's QR code path via ServiceManager.GetShopQRCode. That staff account then sells two units through the cashier screen and confirms a QR-code payment. After seeing "收款成功", I log back in as the owner with LoginPhone and set the token. Then I fetch the owner's messages with GetMessages.

The assertions should pin the content, not just check that some message exists. One checks for the staff label "卖场 员工:用户0008". The other checks for the sale line "售出 红 L商品2件 收入40.0元", which names the item and its variant, the quantity, and the income. The existing test shows the same two-unit sale paying 40.00. Here the income appears as 40.0, probably because the message formats it differently. Whether the server or app code already sends this announcement still needs a look.